The file downloader has several reliability problems. The probe connection used to check the URL and read the content length is never closed, even when the check fails. The temporary file handle can leak if pre-sizing the file throws. Pausing a download wipes its saved progress records, so it cannot resume where it left off. When a download fails, the error notification goes nowhere, so listeners never hear about it. The downloader should release these resources, keep resume records on pause, and report failures to listeners.

Today the setup path opens `conn` to check the URL and read `getContentLength()`, and it never calls `disconnect()`. When `checkUrl` fails, it throws with the connection still open. I disconnect on the failure branch, guarding against `conn` being null. On the success path I disconnect right after reading `totalSize`, because nothing later in the setup uses the probe connection. The worker threads open their own connections from the `URL` they build. In the download runnable, the `RandomAccessFile` is closed only if `setLength` succeeds, so I wrap the pre-sizing in try/finally to make sure it is always closed.

The resume problem sits after the wait loop. `DownloadDao.deleteTempRecords(fileName)` runs no matter why the loop ended, and a pause also ends it. So the per-thread progress is deleted, and the next start begins from zero. I delete the records only when the download is not paused, or when `downloadedSize` has reached `totalSize`. That way a pause that happens just as the download completes still cleans up. `onDownloadFinished` keeps its existing condition.

On failure, the catch block swaps `handler` for a plain main-looper `Handler`, and the comment itself admits that STATUS_ERROR then reaches no listener. Replacing the field also throws away the ProgressHandler for any later use. I send the message on the existing handler and guard against null instead of creating a new one. I still need to check that the ProgressHandler actually handles STATUS_ERROR and calls the listeners.

Tests should cover four things. A paused download must keep its temp records and resume from the saved offsets. A completed download must remove them. A failure must deliver an error callback. A bad URL must still throw.